The app's ad code is built on an in-house wrapper (revenue.AdRevenueValue, splash.SplashAd and related types) instead of the Google Mobile Ads SDK. Ad loading and paid-event revenue tracking should run directly on the Google SDK types, and revenue reporting should keep working for paid ads.

Today `trackAdRevenue` in `SecureReaderApi` takes an `AdInfo` and an `AdRevenueValue` from the `revenue` package. It reads `valueMicros` from that value and divides by a power of ten to get units. The splash controller now loads `AppOpenAd` and registers an `OnPaidEventListener`, which hands back a Google `AdValue`. It passes that straight into `trackAdRevenue`, so the parameter type has to become `com.google.android.gms.ads.AdValue`. The import of `revenue.AdRevenueValue` also goes.

I'm changing the signature instead of adding an adapter that converts `AdValue` into the old type. An adapter would keep the retired wrapper alive for one call. The body probably needs little change if `AdValue` offers the same getters for micros and currency code, but I still need to check that every accessor the method uses exists on `AdValue` with the same meaning. Other callers of `trackAdRevenue`, such as interstitial or banner controllers, must switch to `AdValue` too. A test should show that 1,500,000 micros reports as 1.5 in the reported currency.